When a user opens a pack club such as the Rookie Pack and switches to its Details tab, the total number of packs shown should be the figure the store holds for that pack, 250 for the Rookie Pack. Today the test for that screen only checks the listing prices. It needs to also confirm the Details total, so a wrong or stale count doesn't go unnoticed.

The existing test for a pack club waits for the intermediate active-listing RecyclerView to fill, reads the price column from each row, removes the temporary listing with id "956", and asserts that $21.00 is present and $40.00 is absent. It never touches the Details tab, so whatever fills tvTotalPackQtyValue is never checked against the store. The screen probably has code that loads or binds the total on that tab, and that code needs a look so it reports the pack's actual total and not a placeholder or a value from another pack.

In the test I want to click tab_details while the club is still open, then poll tvTotalPackQtyValue through AppDriver.waitUntil until its text is "250". I use a lambda lookup because the view may not exist until the tab is inflated. I don't assert on the wait's result directly. I let it time out quietly so the seeded listing still gets removed, and then assert equality with "250" afterwards, which gives a readable failure message. A null view yields "null", and that fails the check clearly. The KDoc also needs to mention the total, and the TextView import has to be added.